The app's adapters and activities load avatars and images through a vendored image-loader package under com.neusoft.app.imageloader. We want these classes to use the standard Universal Image Loader library instead, so the app builds against the upstream dependency rather than an in-house copy.

This adapter, which displays SHITRankInfo rows, imports DisplayImageOptions, ImageLoader, RoundedBitmapDisplayer and ImageViewAware from com.neusoft.app.imageloader.core. The project is moving to the upstream library, whose classes sit under com.nostra13.universalimageloader.core with the same subpackages, display and imageaware. Other adapters and activities need the same swap. One of them also moves RequestParams from com.neusoft.app.http to com.loopj.android.http, so this looks like a broader move off vendored copies. The class names and subpackage layout match, so I only change the import lines and leave the method calls alone. I am not adding wrappers or aliases.

I still need to check that the upstream versions of the builder options, the RoundedBitmapDisplayer constructor and the ImageViewAware constructor have the signatures this file uses. I also need to check that ImageLoaderUtil and GBZYApplication initialise the upstream ImageLoader singleton, because a mixed setup would leave one loader uninitialised at runtime. A full build is the real test, followed by a quick look at rounded avatars in the ranking list.